The history screen's banner ad code calls the ads library through cryptic single-letter names (a request class `c_2`, and `a()`, `b()`, `c()` on the banner view) that are hard to read and probably do not match the documented Google Mobile Ads API. It should build against that API, with the same banner lifecycle as before: load when the flag is on, plus resume, pause and destroy.

Today, when `Constants.FLAG_ENABLED` is set, `HistoryFragment` builds a request with `new c_2.a()` and passes `adRequestBuilder.a()` to `adView.a(...)`. It calls `adView.a()` in `onResume`, `adView.b()` in `onPause` and `adView.c()` in `onDestroy`, where that call is wrapped in a catch of `Throwable`. Nobody can tell from these names which is load, resume, pause or destroy. They probably also will not resolve against the public SDK classes. I map them by position and lifecycle: `AdRequest.Builder` with `build()`, then `loadAd`, `resume`, `pause` and `destroy`. The `c_2` import gives way to `AdRequest`.

The mapping must stay one-to-one so behaviour holds. Loading stays behind the flag. Resume and pause remain unconditional, as they are now. Destroy keeps its swallow-everything try/catch. `MainActivity` has the same pattern for its banner and interstitial, so it gets the same names in the same change: `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The other files in the change probably follow the same pattern; I should check that no call to the old names is left. The broadcast-receiver registration `m.a(this).a(...)` is a separate concern, and I leave it as it is. The main check is that the project compiles against the ads SDK. Beyond that, a quick check should confirm the history banner loads with the flag on and stays empty with it off.